The city selection screen reports its page views to analytics under the splash screen's name, so usage data is mislabeled. Separately, its background thread that loads the full city list can run more than once at the same time, for example when the screen is reopened quickly. Concurrent runs can build the shared city list twice.

The background Runnable creates a new CityServer and checks Config.list_allcity.size() < 1 before loading cities. Otherwise it sends message 130001 to mSelectCityHandler. That list is a static shared field. If two instances of the activity start this thread close together, both can see an empty list and both fill it, which probably duplicates entries. I'll wrap the whole run body in a lock on SelectCityActivity.class. A lock on the instance would not help, because separate activity instances would each hold their own lock. With the class lock, the second thread waits, then sees the filled list and takes the handler branch. The size check and the load become one atomic step. A test should start two runs at the same time and confirm the list is built only once.

The analytics fix is simpler. onPause and onResume call MobclickAgent.onPageEnd and onPageStart with "SplashScreen", which looks copied from another screen. Both should use "SelectCityActivity" so each start has a matching end under the correct page name.